Several activities carry misspelled or misleading local names, such as disPlay, workder, oerlayItem, writeLongidude, evropeItemArray and showMesssageCreatePopup. In the profile editor, the background image upload reuses profileFileName, and its log line calls it a profile upload. These names should read correctly and describe what they hold, so the code is easier to follow. Behavior must stay exactly the same.

In the edit-profile screen, initImageView reads the display width through a local named disPlay. The branch that saves the background bitmap builds its file name from the login id plus "backimage" and ".jpg". It stores that name in profileFileName, though the variable holds the background-image name. Its debug line also says "profile image upload". Someone reading the log or the code would think the profile picture is being sent. I'll rename it to backgroundFileName and make the log message say background image. The name is passed to saveBitmapAndUploadImage and the upload URL stays the same. The log text itself does change, so anyone filtering debug output by that text should know.

The same cleanup covers the other activities. It fixes workder, oerlayItem, mPath, writeLongidude, evropeItemArray, Comment, withMessageId and courteousCount, plus the private method showMesssageCreatePopup and its two callers. Every name is local or private, so a build confirms that all uses follow. The query keys, such as the "&coment=" spelling, are sent to the server, so I leave them untouched. No new test is needed beyond checking that uploads and message passing still send the same URLs and file names.